The app's central manager singleton is reached two ways: Kotlin code calls getInstance() and Java code calls the odd getInstance2(). Two names for one object confuse readers and invite mistakes. We want a single accessor: a property in Kotlin and a plain getInstance() in Java.

This username field touches the manager twice. The debounced stream calls FlipboardManager.getInstance().checkUsername on each valid, settled input. The validation `when` compares the input against the user's current "flipboard" service username, so that name is accepted before the length and availability checks. Both calls only fetch the singleton. Reading FlipboardManager.instance as a Kotlin property instead returns the same object, so neither the availability request nor the current-username branch, which must stay first in the `when`, changes behaviour.

The two names probably exist because a Kotlin-side getInstance() collided with what Java needed. With the singleton exposed as one property that Java sees as getInstance(), the getInstance2() workaround can go. That means rewriting every caller together: Kotlin files move to `.instance` and Java files move from getInstance2() to getInstance(). Otherwise the build breaks. I still need to search the whole project for any leftover getInstance2() or Kotlin getInstance() calls. The build compiling is the main check. A quick test should confirm the field still accepts the user's own username and still queries availability for other names.